Robolectric tests that sign in a seeded user leave that user's preferences and database singletons behind once they finish. The next test, or another test class, can start with stale state. Each test should leave clean state behind it, whether or not the next test seeds a user.

Right now `SignedInUser.seed` clears the static `preferences` field of `SharedPref` and the static `instance` field of `AppDatabase` by reflection, but only at the start of seeding. It also closes the old database first. So the state is reset only when the next test calls `seed`. A test that never seeds, or one in a class that runs later, sees the previous user's `SharedPref` values and database. I want the reset in one place that both `seed` and teardown can call. `seed` will call it first, and each test class will call it from an `@After` method.

The new helper only sets both fields to null; it does not close the database. Probably some background work started from an activity may still be running when teardown happens, and closing the database under it could make teardown fail. I still want to confirm that this is safe. Every test class that seeds a user needs the `@After` hook: NavDrawer, SmartEdit, OnBoarding, SwipedBoard and WhoLikedMe. Each one needs the `org.junit.After` import. A useful check is that a test run after a seeding test starts with empty preferences and gets a fresh database instance.